The view-binding classes for the player layouts, MediaControllerBinding among them, depend on an interface and a lookup helper under the unclear names u0.a_2 and u0.b_2. Every child view is fetched with b_2.a(rootView, id). Anyone reading or editing these bindings has to guess what those names mean. The bindings should depend on the standard AndroidX view-binding contract and its child-view lookup, as the rest of the Android ecosystem does, so the code is readable and fits the normal library. Behaviour must not change: the same views are looked up in the same order, and missing views are reported the same way.

Today MediaControllerBinding declares that it implements a_2 and imports both a_2 and b_2 from the u0 package. Inside its bind logic it works through a labeled missingId block. For each id in turn (playPauseButton, playerMediaControllerContainer, progressSlider, repeatButton, shuffleButton, songCurrentProgress, songInfo, songTotalTime, text, title, titleContainer, volumeFragmentContainer), it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block on null. That break is what makes the binding report the first missing id.

The trouble is readability. The names a_2 and b_2.a say nothing, yet the role they play is clear from how they are used. a_2 is the binding contract the class promises. b_2.a is a find-child-view-by-id helper that returns null when the view is absent. Those are the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById, so I will import those and use them directly.

I could keep the u0 types and add comments, or wrap them under clearer names. Either way, an extra layer would stay between the bindings and a library that already provides exactly this contract. Going straight to the AndroidX types is simpler. It also matches what the sibling bindings (PlayerControlsBinding, PlayerControlsBinding5, PlayerControlsFabBinding) are switching to, so all the player bindings stay consistent. Some of those siblings call the lookup without an explicit cast and rely on the generic return type. This file keeps its explicit casts, which is harmless either way, and I will leave that style as it is.

The edge cases are about keeping behaviour unchanged. The lookup order must stay exactly as it is, because only the first missing id gets named, so I am only replacing the call and not reordering anything. The comments that map fields to ids must stay accurate: mediaControllerContainer comes from playerMediaControllerContainer, textView from R.id.text, and titleView from R.id.title. A wrong-typed view under one of these ids will still throw ClassCastException at the cast rather than give the missing-view error. That matches today's behaviour as long as findChildViewById returns the same view b_2.a did, which is probably true but worth confirming. I also need to confirm that the class still provides getRoot, which the ViewBinding interface requires. The existing a_2 contract probably had the same method under an unclear name, so it may need renaming to getRoot with the right return type. I will check the rest of the class for that.

Beyond this file, every other binding that imports u0.a_2 or u0.b_2 should be moved over the same way. After that, any callers that hold these bindings typed as a_2 need a look. Once nothing references the u0 classes, they can probably be removed. The viewbinding artifact also has to be on the classpath, which the build config should already provide if any generated bindings exist, but I will verify that.

A test should inflate the media controller layout and bind it, then check that every public field is non-null and that the root is the ConstraintLayout. A second test should bind a layout that lacks one id, say progressSlider, and check that the failure names that id. A third should remove two ids and confirm that the earlier one in lookup order is the one reported, which pins the ordering down.